The market tab adapters, the technical tab among them, no longer match the shared tab-card adapter base and view holder they build on. Their override names, their ticker return type and the way they reach a row's root view are all out of step. As a result the technical tab adapter does not compile against the current base. It should plug back into the base contract so that three things keep working: its header strings register, its rows still open the ticker on tap, and the base can get a ticker quote for each row.

Today TechnicalTabAdapter overrides `initTextResMap()` to register the shared header string pair under keys such as "technicalEvents.tcShort" in `headerColumnWidths`. It overrides `toTickerTuple()` and returns a `Ticker?`. When binding, it reaches the row through `viewHolder.getItemRootView()` to set the item as the tag and attach the click listener. The sibling adapters use a mix of names for the same hooks: `extractTicker`, `initTextResIds`, `textResIdMap`, `selectTicker`, `getShowValues()`. That points to a base class and view holder that have settled on a single set of names, which these adapters have not followed.

I am not keeping compatibility shims on the base. Instead I align each adapter with the names the base now expects. The setup hook becomes `init()` and calls `super.init()`. The ticker hook becomes `getTicker()` returning `TickerQuote?`. The view holder's `rootView` property is used directly. For this file that means adding the `TickerQuote` import. The old `Ticker` import may then be unused, which is worth checking. I also need to confirm that `tickerTupleV5` is assignable to `TickerQuote?`, since the body returns it unchanged. One existing quirk also deserves a separate look. `getTicker` casts to `ActiveCardData.ActiveTickerItem`, while the rows this adapter binds are `TechnicalTickerItem`. I leave the cast as it is here, but I will flag it.

The same alignment is needed across the other tab adapters (exchange rank, CBOE option, top option) and probably in further callers. A test should check several things. After `init()`, the header keys map to the expected resource pairs. `getTicker` returns null for null input and for unrelated view models. A bound row carries its item as the root view tag and responds to clicks.